The page-change listener for the match content pager toggles its left and right tab fade filters with bare integers 0 and 8. Readers have to know these mean visible and gone, and similar code elsewhere needs comments to explain them. The visibility calls should read as named states so intent is clear, with no change in behaviour.

In onPageSelected, PageChangeListener picks which fades to show from the position and pagerAdapter.getCount(). On a last page that is not page 0, the left fade shows and the right is hidden. On page 0 when it is not the last, the right shows and the left is hidden. Otherwise both show. Every call passes a literal 0 or 8 to setVisibility. I'm swapping these for View.VISIBLE and View.GONE, which means importing android.view.View here. GONE is the right name for 8, not INVISIBLE. Using a constant with the same value changes nothing at runtime, and the branch conditions stay exactly as they are.

The same literal pattern shows up in the pager setup tasks and in many retry click listeners. Several of those carry comments explaining that 8 is GONE and 0 is VISIBLE. I'll update all of them together, and drop those comments, since the names now say it. No new tests are needed for behaviour. Any existing test on the fade states should keep passing, with the single-page case still showing both fades.